When a response plan's escalation reference point gets a notification, the communication template lookup and validation do not limit templates to the plan's object. The reference point's action lookup does not do so for action groups either. Templates and action groups for other objects (for example WORKORDER on an SR plan) should be refused or left out of the lists.

A response plan is built on a particular object, such as SR. It produces an escalation whose reference points carry ESCNOTIFICATION rows with a templateid, plus an action. Today the templateid and action domains on those records probably filter on the escalation's own settings, not on the response plan's object. So a WORKORDER template can be picked and saved under an SR plan, and the action list may not offer the plan's action groups. I need to find where the escalation is created from the plan. Then I will make the template list and validation use the plan's objectname and ACTIVE status, and make the action list include GROUP actions for that object.

The test creates ACTIVE COMMTEMPLATE rows for SR and for WORKORDER and a GROUP action for SR. It builds plan RP47 on SR and takes the first reference point of its first escalation. It asserts that the SR template is listed, that the WORKORDER template is refused, and that the SR action group appears in the action list.